The page-view fragment does not build cleanly against the libraries the project actually depends on. Several of its imports point at short package names (a1, d, e, w0) that are unclear and do not correspond to AndroidX, and every event handler and producer is annotated with a fully qualified `ig.` form rather than the Otto event bus annotations. The fragment should compile against the real AndroidX loader, activity-result and lifecycle classes and the Otto bus, so that event delivery works and the code reads like the rest of the app. Sibling fragments and loaders need the same correction.

Right now the fragment imports `Loader` from `a1`, `ActivityResultLauncher` from `d`, `StartActivityForResult` from `e` and `ViewModelProvider` from `w0`. These packages are unclear and do not match the libraries the project builds against. The bus wiring has the same problem. Every handler, including `onGotoPage`, `onPageSelected`, the page-turn and zoom handlers, `onRefreshPlan` and `onClosePdfView`, is marked `@ig.Subscribe`. The two producers, `produceCurrentPagePosition` and `producePdfRenderingInformation`, are marked `@ig.Produce`. None of these names points at a real annotation. The class either fails to compile or, at best, registers with the bus without any handler being found.

The names used in the bodies are already the right ones: `Loader`, `ActivityResultLauncher`, `StartActivityForResult`, `ViewModelProvider`, `Subscribe` and `Produce`. So the fix is to point the imports at the real packages. Those are `androidx.loader.content.Loader`, `androidx.activity.result.ActivityResultLauncher`, the nested `ActivityResultContracts.StartActivityForResult`, and `androidx.lifecycle.ViewModelProvider`. I also import `com.squareup.otto.Subscribe` and `com.squareup.otto.Produce`. The other files I'm touching use the same Otto annotation, so the bus annotations stay consistent across fragments.

One option the code itself suggests is to keep the qualified style and write `@com.squareup.otto.Subscribe` on each method. That works, but it is noisy and differs from the sibling fragments, which import the annotation and use the short form. So I'll import both annotations and change every `@ig.Subscribe` and `@ig.Produce` to the bare form. A shim package that re-exports the old names would also keep things compiling. I won't do that: it would hide the real dependencies and leave the odd names in place.

The main risk is silent: Otto finds handlers by the annotation class. If I miss even one method, it still compiles but never gets events. I need to replace every occurrence in the class, including the rarely hit ones like `onPageZoomSave`, `onPageAnnotationsInitiate` and `onShowFullMetronome`. Producers have an extra rule: Otto allows one producer per event type across registered objects. If anything else also produces `CurrentPagePositionAvailableEvent` or `PdfRenderingInformationAvailableEvent`, registration will throw, so that needs a look. `BusAwareFragment` probably registers with an Otto `Bus`, but I should confirm it, because the annotations only matter if the bus is Otto's.

No handler or producer body changes. The paging bounds check in `onGotoPage` stays as it is. So do the refresh-type check in `onRefreshPlan`, the destruction of loader 4 on zoom and annotation start, and the producer's clamp of the 1-based `currentPage` to a 0-based position. The fix must not disturb any of this. Other classes need the same import correction. These include the audio player fragment (activity-result types, Otto, the image loader and its scroll listener), the songs fragment and its loader callbacks, and several loaders that use `Loader` and `CursorLoader`. The remaining files probably need the same sweep.

The first check is that the module compiles. Beyond that, a test should register the fragment with an Otto `Bus` and post a `GotoPageEvent`, a `RefreshPlanEvent` and a `PageTurnForwardEvent`, and assert that the handlers fire. This proves the annotations are found, not just that they resolve. A second test should register a subscriber after the fragment and check what the producer delivers. With `currentPage` at 0 the position should be 0, and with `currentPage` at 3 it should be 2. That pins down the producer path and the off-by-one clamp.